When the sensor mouse window is showing, text typed on the phone's soft keyboard is not verified to reach the TV. The sensor screen needs a test that typing on the keyboard there sends the text to the remote device as a string event, so that keyboard input keeps working alongside the sensor controls.

The sensor and shortcuts test already opens the sensor activity and checks that the first window is a RemoteSensorMouse and that the navbar dpad drawable is set. It then clicks through to the dpad window. Nothing checks what happens when the user types while the mouse view has focus. The view with id sensor_mouse is an ImeInterceptView, which probably turns committed IME text into a data event for the host. The risk is that a change to how the sensor windows are built or found quietly breaks that path.

I want to drive the view's own input connection rather than fake key events. Key events would bypass the IME path that a real keyboard uses. So I cast the found view to ImeInterceptView, call onCreateInputConnection with a fresh EditorInfo, commit "hi", and assert that AppHost.seen, reading from the current mark for one entry, returns exactly "data com.google.tv.string hi". Bumping mark keeps the later dpad assertions lined up. This belongs before the click that switches windows, while the mouse view is still the one showing.